Several test support classes and tests each repeat the same first-install startup: launch the splash, reach the privacy agreement, wait for the agree button to be enabled, tap it, and open the main screen. Keep this flow in one shared place so every test starts the app the same way, and so a change to it is made once.

Right now AccountTestSupport.main() walks the startup by hand. It launches the splash through AppRun, follows to the agreement screen, and finds agree_button. It waits with AppRun.idleUntil until the button is enabled, clicks it, and casts the next controller to ActivityController<MainActivity> under an unchecked suppression. MediaTestSupport, ArticleTest and NewsListsTest carry near-copies of these steps. NewsListsTest even types the button as a View and not a Button, which shows the copies already drift.

I am moving the sequence into AppRun as one static method that returns the controller, with the unchecked cast in that one place. Returning the controller keeps AccountTestSupport's signature as it is. Callers that want the activity call get() on it. AccountTestSupport.main() then just delegates, and it drops the Button import and the suppression it no longer needs. The existing account tests should pass unchanged, and that confirms the startup still reaches the main screen after the user agrees.